The settings/display object that the khesal screens share has had its members renamed. This covers the table and column names used in queries, the field that records which page layout is active, the method that shows or hides search, and the two flags that decide whether entries past the free ones open. The khesal list's item-click handler still uses the old names, so it no longer matches that class. It needs to follow the new names while keeping the same navigation behaviour at each level of the list.

Today the click handler for the khesal list uses the old member names on `this.khesal.display`. At level 0 it checks `purchasedKhesal` and `trialMode`, and when both are false a click at position 4 or later shows `BuyDialog`. Otherwise it selects the distinct `khesalSectionColumn` values from `khesalTable` where `khesalCategoryColumn` matches the clicked title. It sets `pageKey` to "fehrest", calls `setSearchVisible(true)`, and moves to `selectedPosition = 1`. At level 1 it selects `khesalTitleColumn`, `descriptionColumn` and `_id` for the chosen section, sets `pageKey` to "oneItemAndLike_khesal", hides search, and moves to level 2.

The reason for the work is the shared display class, not this handler. Its members now have different names. Table and column names are keyed by table number, such as `table807021` with `table807021Column1` to `Column3`, and the description column is now `sharedColumn313`. The page-layout string is `text`. The search toggle is `setEnabled`. The two gating flags are `khesalChecked` and `allChecked`. The back-click handler, the favorites click handler and the heliye click handler are being moved to the same names, so this file has to match them or the project will not build.

I will map the names one to one and leave everything else alone. The column mapping comes from how the queries already work. The old category column is the one in the WHERE clause at level 0, so it becomes `Column1`. The section column is selected and grouped at level 0 and filtered at level 1, so it becomes `Column2`. The title column is selected at level 1, so it becomes `Column3`. This matches the back-click handler, which rebuilds the level-0 section list with the same `Column1` and `Column2` pairing. I could add thin aliases on the display class to keep the old names compiling, but then two names would exist for one field, and the other callers are already moving. A direct rename is cleaner.

Several things have to stay exactly as they are. The level-0 gate keeps the `position >= 4` bound and still returns after the scroll position has been pushed. The "fehrest" and "oneItemAndLike_khesal" values written into the layout field do not change. The enabled state stays true at level 1 and false at level 2. At level 2, `ids` still holds the section names from the previous level, and `this.khesal.pageKey = title` stays. That last one is the khesal page's own field, not the display's, so the comment that sets it apart should now say `display.text`. The `like ?` parameter binding and the `order by _id` ordering are untouched.

Since the layout field is now called `text`, I should check that nothing on the display class already uses a field of that name for something else, such as a label or view text. A clash would quietly mix two meanings. I also need to check that `setEnabled` only toggles search visibility on that class and does not shadow some other enabling behaviour. Other readers of the old names, such as the adapter or the page that switches on the layout key, probably need the same rename. A project-wide search for the old identifiers should come back empty.

A test should walk the khesal list through its levels. A click at level 0 should produce the section list for the chosen category in `_id` order, set the layout field to "fehrest", enable search, and move to level 1. A click at level 1 should produce the titles and descriptions for that section, set "oneItemAndLike_khesal", disable search, and move to level 2. The test should also confirm that the buy dialog still appears at the same positions as before, and that the back handler returns to the same lists.